The speech result listener reads recognition results from the results bundle using a hand-typed string key. Replace that literal with the platform's published key for recognition results, so the lookup stays tied to the Android API and a typo or key change can't silently produce empty results.

Today the listener checks that the results bundle is non-null, then pulls the recognition list out with getStringArrayList using the literal "results_recognition". It takes the first entry via firstOrNull, and per the comment a missing bundle, a missing list or a null pick all end up as "" rather than null. The literal probably matches the framework's value, but nothing ties the two together. A misspelling would quietly make every result look empty instead of failing loudly.

I will import android.speech.SpeechRecognizer and pass SpeechRecognizer.RESULTS_RECOGNITION. I prefer that over defining a local constant because the platform constant is the contract. The null handling and the firstOrNull pick stay exactly as they are. Other literal result keys in the project are probably worth a look too. A test should put a list under the framework key and confirm the first entry comes through, and confirm that a null bundle still yields an empty string.